On the portfolio jar landing, the primary button does not know where to go. An investor who has already passed the investor profile should be taken on to the jar's own steps. Anyone without a passed profile should be sent to the profile's steps first. Today neither path is chosen from the profile status. A failed profile load also reaches the screen as a bare exception, when it should be the titled error the jars tab shows. Without these fixes a new investor can skip the profile, and a returning one is asked for it again.

The onboarding view model wraps the profile load in a `StateHolder`. It derives the step list and the button label from a `PassFlow` over the loaded status. It also exposes the holder's loading and errors flows and two untyped `EventChannel`s, `primaryEventChannel` and `secondaryEventChannel`, each with a public alias. Nothing in the class ever emits on those channels, and no method handles the primary button. `inputState` is created as a null state flow and nothing here writes to it. Errors go out as a `StateFlow<Exception>`, so the screen would have to turn a raw exception into something it can display.

What is missing is a decision at click time. The label already changes with the status, but the click has nowhere to read that status from. I keep the latest `ProfileStatus` in a `MutableStateFlow`, renamed `rawUserFlow`, and a small extension, `observeSteps`, fills it by collecting `profileState.source`. `onPrimaryClicked` then checks it synchronously. On `ProfileStatus.PASS` it emits `Unit` on the primary channel, which means "the jar's steps follow". Anything else goes on the secondary channel, which means "the profile's steps follow". I type both channels as `EventChannel<Unit>` so the screen and the test can collect them as plain signals. I considered letting the fragment read the status and pick a route itself. Keeping the branch in the view model lets a test drive it without a view.

The fields take the names the landing's collectors use. The test reads `userFlowActions`, `userActions`, `currentStepFlow`, `userFlow` and `rawUserFlow`, and the screen probably uses the same names. Errors become `completedStepsFlow`, a `Flow<ErrorMessage>` built through `PayErrorsKt.errorMessages` with `R.string.jars_tab_error_title`. That needs imports for `R` and `kotlin.Unit`. I also add `loadUser()`, which just calls `start()`, so the screen has a named entry point.

There are some edge cases. `rawUserFlow` starts as null, so a click before any status arrives falls to the profile branch. That seems the safer default, since it never skips the profile. Every status other than `PASS` also goes to the profile. `observeSteps` only mirrors values while it is being collected, so the screen has to run it for as long as the view is started. I still need to check whether `tryEmit` on an `EventChannel` buffers or drops when nothing is collecting yet. The method selection screen's portfolio row should follow the same rule: go to the portfolio flow on `PASS`, otherwise close into the landing so it can ask for the profile.

The test's `landing()` helper should collect both channels, launch `observeSteps`, call `start()` and wait until the label, the steps and `rawUserFlow` are all set. It then clicks and reports whether the jar channel fired. Before a profile exists it should see the create-profile label, the first step current, and a click that goes to the profile. After the profile passes it should see the next label, the portfolio step current, and a click that goes on to the jar.